The memory-history snapshot adapter still targets an older adapter interface with unclear short names (a_2, d_2, z_2) and uses j$.time.Instant. The rest of the GraphQL adapter layer is being moved onto Apollo's own Adapter, JsonWriter and CustomScalarAdapters types and java.time.Instant, so this adapter no longer fits in. It also reads and writes the wrong snapshot types for MemoryDetailsHistoryQuery2. It should plug into Apollo's adapter contract directly. It should produce and accept the query's correct history-entry and memory-metrics types. Date, timestamp and memoryMetrics must stay required.

Today SnapshotAdapter implements a_2. Its writer entry point is a(d_2, z_2, Object) and its reader is b(JsonReader, z_2). Field names go out through writer.h1. The Instant scalar adapter is looked up with customScalarAdapters.g(...). It also casts to and builds MemoryDetailsHistoryQuery2.HistoryBetweenTimestamp and MemoryMetrics. The read loop is already sound. It switches on reader.selectName(RESPONSE_NAMES) and collects date, timestamp and memoryMetrics. In the default branch it calls f_2.a for whichever field is still null and throws KotlinNothingValueException, so a partial object is never returned.

The need is a move to a new interface. The sibling adapters, TimestampedMetricsAdapter and the two log message adapters, are moving onto com.apollographql.apollo.api.Adapter with toJson and fromJson. They take a JsonWriter and CustomScalarAdapters and use java.time.Instant. If this one stays on a_2 it can't be handed to anything that expects an Apollo Adapter. Its Instant type would also clash with what the InstantScalar adapter produces once that side uses java.time. The typing also looks off. The history entries this adapter serves are probably the HistoryBetweenTimestamp2 and MemoryMetrics2 nested types of MemoryDetailsHistoryQuery2. If that's right, the current casts would fail at runtime the first time a real value comes through.

I'll make the same kind of edit as the sibling files rather than wrap the old interface in a bridge. A bridge would keep two vocabularies alive, and the other adapters already show the direct form. In concrete terms I'll do four things. First, rename a and b to toJson and fromJson with the Apollo parameter types. Second, declare throws IOException, since JsonReader and JsonWriter I/O can throw. Third, swap h1 for name and g for responseAdapterFor. Fourth, retarget every cast, local and constructor call to HistoryBetweenTimestamp2 and MemoryMetrics2. writeSnapshot keeps its name and field order (date, timestamp, memoryMetrics) so that it still mirrors RESPONSE_NAMES.

Some pieces keep their current form for now. These are the b_2 helpers, meaning b_2.a for the date string and b_2.d(MemoryUsageAdapter3.INSTANCE, ...) for the metrics, plus their a/b calls. In writeSnapshot the Instant adapter returned by responseAdapterFor is still called with .a rather than toJson. I still need to check whether the returned Apollo Adapter actually exposes that. The sibling TimestampedMetricsAdapter calls toJson at the same spot. MemoryUsageAdapter3 must also read into MemoryMetrics2, or the cast in case 2 breaks. Callers that name HistoryBetweenTimestamp need a look too.

There are a few edge cases. The required-field checks stay exactly as they are: a missing date, timestamp or memoryMetrics still throws rather than yielding a partial object. A repeated key simply overwrites the earlier value, as the switch already does. The timestamp's result still depends on which adapter the caller registered for InstantScalar. If none is registered, the lookup fails rather than falling back to anything. Read and write both use the same InstantScalar key, so they stay symmetric.

A test should round-trip one snapshot through toJson and fromJson with an Instant adapter registered under InstantScalar. It should assert that the result is a HistoryBetweenTimestamp2 with equal date, timestamp and metrics. A second case should drop each required field in turn and expect an exception. A third should check that unknown extra fields don't disturb the result. Finally, the test should confirm that toJson writes the three names in the order RESPONSE_NAMES defines.